The novel detail display in FragmentIndex carries needless steps. It replaces "<br/>" with itself before rendering the HTML content, and it keeps throwaway locals such as the formatted last-update text. Please tidy this so the code reads plainly and keeps the same behaviour.

Right now the content setup calls novel.getContent().replace("<br/>", "<br/>"). That swaps the tag for an identical string, so it changes nothing, and then the result goes to Html.fromHtml, which already turns the tags into line breaks. I'll pass getContent() straight to Html.fromHtml and make the comment say that fromHtml handles the breaks. Text that is exactly "<br/>" is left as it was, so the rendered output should match. A null content would fail at the call either way, and that needs a separate look.

In setLastUpdateTime the local holding formatDateTime(System.currentTimeMillis()) is used once, so I'll inline it into setLastUpdatedLabel. formatDateTime itself stays as it is, including the empty label for a time of 0. If there is a test, it should check that content with "<br/>" renders with the same line breaks as before.